The laser and spectrometer command layer is hard to work with. The USB transport's method names (writeBytes, readData, readDataLong, vendorRequest) do not match how the rest of the app talks to it: Device already expects bulkRead, plus a write call under a name the transport does not offer. The command class also has no way to close the USB connection, read the firmware version or USB configuration, set or read the integration time, or set the external trigger mode. Callers need these operations, named consistently over a uniform transport interface, so the device can be fully driven from one place.

Today the command class drives the device through UsbTransport using four names: writeBytes for bulk OUT, readData for the first bulk IN endpoint, readDataLong for the second bulk IN endpoint with a longer timeout, and vendorRequest for control reads. Other code uses other names. Device's spectrum read calls bulkWrite and bulkRead on the transport, and neither exists under those names. I want one short vocabulary, write, read, bulkRead and controlRead, and I will rename the transport methods to match. That lets Device's call resolve once its bulkWrite becomes write. The serial number, coefficient, power-on and status routines then need their calls updated. Their behaviour stays the same.

I considered keeping the old names and adding aliases. That would leave two spellings for each operation and make the command code harder to scan. The transport methods are synchronized and thin, so a plain rename is cheaper. I also need to check the whole project for any other caller of the old names.

Next, the missing commands. A static closeUSB takes the commander and closes its transport. It logs only when the existing enabled flag is set, like the other logging. Firmware version is vendor request 0xD0 read into 16 bytes. The USB config is vendor request 0xD1 read into 10 bytes, the same request the power-on wait loop already polls, where byte 4 is 0xAA once the main board is up. Both return the raw bytes. I will not parse the version string here. The caller can turn it into ASCII with ByteConverter.

For integration time I send opcode 0x01 followed by the counts as four bytes. I copy these from ByteConverter.toBytes into positions 1 to 4, which assumes that helper returns four big-endian bytes. I should confirm that before relying on it. The setter returns true when the write does not report all 5 bytes sent. This follows the existing convention in the routine that returns true when send != 3, so true means failure. The getter sends 0x02 and reads a 16-byte reply whose first four bytes are the counts. I return the whole buffer rather than an int because the rest of the reply is not understood yet. The external trigger setter sends 0x0A and the mode, and the mode is cast to a byte, so values above 255 are truncated. Callers should pass small mode numbers only.

On edge cases: if there is no connection or no endpoint, write presumably returns something other than the requested count. The setters then report failure, which is what I want. read and controlRead leave the buffer untouched in that case, so the getters return zeros, and callers should not read that as a real value. The control read length is the buffer length for the new calls, so there is no mismatch like the existing 0x1000 length used with a smaller buffer elsewhere. That one should get a separate look.

A test can't easily use a real transport because UsbTransport is final and needs a UsbManager. What matters most is the byte layout. The integration time packet should be 0x01 then the big-endian counts, the trigger packet should be 0x0A then the mode byte, and the failure flag should be true exactly when the sent count differs. If a seam for a fake transport can be introduced, those are the assertions to add. I also need to keep the spectrum processing tests building against the renamed transport.